The signature verification utility has accumulated some cleanup problems. In the XML signature path, a local variable holds the document root but is never read. The certificate-handling locals carry unclear names like cert1, cert2 and tmp. In the PDF path, a file name is looked up in the error branch and then thrown away. These trigger static-analysis warnings and make the code harder to follow. The file should be tidied so it reads clearly and raises no unused-variable warnings, with verification behaviour left exactly as it is.

Right now the XML branch parses the document and stores doc.getDocumentElement() in rootEle. It then calls doc.getDocumentElement().normalize() directly, so rootEle is never used. For each Signature element it takes the first X509Certificate child node into cert1 and that node's value into cert2. It base64-decodes cert2 and builds an X509Certificate called tmp, which goes to checkX509Certificate along with the signing date and the trusted flag. In the PDF branch, when a certificate at some position cannot be read, the code adds a VerifySignature with an info message and then assigns names.get(i) to fname, which is never used.

The fix is purely local. I'll drop rootEle rather than rewriting normalize() to use it, because the existing chained call already does the job. I'll rename cert1, cert2 and tmp to certNode, certBase64 and cert so each name describes its contents, and pass cert to checkX509Certificate. Removing the fname assignment means names.get(i) is no longer evaluated in that error branch. If that call can throw for an out-of-range index, removing it changes behaviour slightly, and only for the better. The same kind of tidy-up is going on in JSonUtils, Mailer, AbstractDAO and SamlBuilder2_0: redundant temporaries, casts and a doubled toString() call.

Nothing outside the method refers to these locals, so no callers change. A test should pin down that verifying an XML document with a Signature element still yields a VerifySignature per signature with the same outcome. It should also check that an unreadable PDF certificate still adds an entry with the position-based info message.